The Mine-tab tests (personal info, login, settings, accounts, account safety) reach their screens by tapping views through resource IDs such as rl_user_info, layoutModifyNickname, btn_submit and tv_logout. That ties them to the layout's internal IDs, not to what a user actually sees. When a row is reworked or an ID is renamed, the test breaks even though the screen still works. When a view exists but is hidden, the test can pass even though the screen is broken.

I want these tests to drive the screens the way a person does: find the visible label ("昵称", "提交", "退出登录", "设置", and so on) and click it. That way they check the real user-facing behaviour.

Right now the personalInfo helper in PersonalInfoTest opens the Mine tab and calls MineHost.tap on R.id.rl_user_info. It then waits for PersonalInfoActivity. Each test goes on the same way, tapping layoutModifyPic, layoutModifyNickname, layoutModifyEmail, btn_submit and tv_logout by ID.

The logout confirmation already uses AppHost.click on a dialog with the text "退出". So a text-based click exists and works in this suite. It just isn't used for most of the navigation.

The problem is that an ID tap proves very little about what the user sees. It goes through even if the row has no label, or if the label says something else. It also breaks whenever the layout is rewritten. Clicking the visible label with AppHost.click(decorView, text) checks both that the text is there and that tapping it goes to the right place.

On the Mine tab, the user-info header has no fixed caption. It shows the logged-in user's nickname. So before opening the tab, I first set a known nickname on the server by calling open/member/v1/editMemberBaseInfo with nickName "小银". For that I need fastjson's JSONObject. Then I wait with AppHost.waitFor until MineHost.texts(main) contains "小银", because the profile probably loads asynchronously. Only then do I click the name. Waiting first avoids a race where the header still shows a placeholder and the click finds nothing.

The other taps are straightforward to convert:
- "头像" opens the avatar sheet.
- "昵称" and "邮箱" open the editors.
- "提交" submits in both editors.
- "退出登录" starts the logout.

I keep the direct findViewById reads on tv_mobile, etNickname and et_email, because those read or fill values rather than navigate.

One edge case is that "提交" or "昵称" might appear in more than one place. Scoping each click to the current activity's decorView should keep it to the right screen. AppHost.click probably matches by exact text, which still needs a check.

The same pattern applies to the sibling tests:
- MineLoginTest clicks "登录" and asserts that the visible texts include "交易账户" and not "期货账户", instead of checking isShown on account rows.
- SettingTest clicks "设置" and "检查更新". The red dot is required to have a real width and height. The force-update dialog is checked by its "退出应用" and "立即更新" texts.
- MineAccountsTest clicks its row labels. Its futures case moves into its own futures-channel test, and "about" resolves its label through R.string.about.
- AccountSafetyTest clicks "设置", "账户与安全", "注销账户" and "申请注销".

The tests should still pin down the same outcomes as before:
- the mobile number is shown;
- the picked picture becomes the avatar;
- the edit screen finishes and the server's nickName or email is updated;
- after logout, tokenCheck returns 401.

The only difference is that each step now has to be reachable through visible text.